For equipment that is offline, the details screen shows a "last seen" date and time. When the device has been offline for a long time, around a month or more, that timestamp comes out wrong, sometimes even in the future. It should show the real month/day and hour:minute of the last contact.

When the equipment is not online, the code sets a Calendar to System.currentTimeMillis() minus seconds*1000. It then builds "MM/dd HH:mm" from that Calendar with twoDigits. The product seconds*1000 is worked out in int arithmetic before the long subtraction happens. So once seconds goes past about 2.1 million, roughly 24.8 days, the product overflows and wraps to a wrong value, often a negative one. That is why long-offline devices get dates that are clearly wrong.

The smallest fix is to make the multiplication itself happen in long, by writing the literal as 1000L. Casting the result afterwards would not help, because the overflow has already happened by then. I'll check whether seconds is declared as int or long and whether its source could also be truncated; that probably needs a look where this method is called. The online branch and the formatting stay as they are. A test should give seconds above the int overflow limit, for example 30 days, and check that the result is that many days before now.